Every list adapter in the reports screens names its row holder CategoriesViewHolder and its bind parameter vendorView. Neither name fits. The section adapter shows per-item quantity and sales, not categories or vendors, and the cancelled, discount and branch adapters have the same problem. Anyone reading these adapters is misled about what each row holds, and the naming disagrees with the usual RecyclerView convention. The holders and bind parameters should get neutral, conventional names across these adapters. What gets displayed, the number formatting and the row striping must stay exactly as they are.

Right now SectionListAdapter extends RecyclerView.Adapter typed on its nested static class CategoriesViewHolder. The holder owns the item_name, item_qty and ttl_sales TextViews plus a container View. onBindViewHolder receives that holder as vendorView. It sets the name, formats quantity and total with NumberFormat.getInstance(), and paints the container white on even positions and color_D7D7D7 on odd ones. The names look copied from some categories/vendors adapter and carried into every report adapter. CanceledListAdapter, DiscountListAdapter and BrAdapter use the same pair.

I'm doing a straight rename. The nested class becomes ViewHolder and the bind parameter becomes holder. I considered two alternatives. One is a shared base holder class. It doesn't fit, because each adapter binds a different set of views, so there is nothing real to share. The other is names specific to each adapter. Those would still differ from the standard RecyclerView idiom. The nested class stays scoped to its adapter, so a plain ViewHolder in each one doesn't clash.

Every reference has to change together in each adapter: the generic type argument on the class declaration, the onCreateViewHolder return type and constructor call, the onBindViewHolder signature, and the holder's own constructor. Both branches of the stripe logic must still set a colour so recycled rows don't keep an old stripe. The TargetApi(M) annotation stays because of Context.getColor. The holder is public static, so outside code might refer to SectionListAdapter.CategoriesViewHolder or the other adapters' old names. That probably doesn't happen, but I still need to search the project before renaming. I'll apply the same edit to CanceledListAdapter, DiscountListAdapter and BrAdapter, and check whether any other adapters share the pattern.

There is no behaviour change, so the main check is that the project compiles. If there are UI tests, they should confirm the visible output is unchanged. Rows at even and odd positions should alternate white and D7D7D7 backgrounds. Quantity and total should show locale-grouped numbers, for example 1500 as "1,500" in an English locale.